The adapter loads video cover images through an unclear helper class, g_2, whose calls (b, a, a) say nothing about what they do. Cover loading across the app's lists should read as plain Glide calls, so it can be maintained and checked without guessing.

In UrActivitylRelatedAdapter's bind, the cover goes through g_2.b(context).a(url).a(h.mImgv) inside a try/catch. From the other call sites I can work out the mapping: g_2.a or g_2.b takes the context, the first a takes the URL, a trailing a with a view loads into it, and a with a resource id sets the placeholder while b sets the error image. I map these straight to Glide.with(context).load(...).into(...) rather than keeping the helper or renaming its methods. Another wrapper would just add a layer of indirection that nothing needs.

Here there is no placeholder or error image, so only load and into carry over. The try/catch stays. A missing or empty cover list throws on get(0), and the catch leaves the image unset instead of failing the whole row. The import changes from g_2 to Glide. The same swap is needed in every adapter and holder that uses g_2. Once nothing references g_2, it can probably be removed, but that needs a look first. A test should check that a row with a cover loads it into mImgv, and that a row with an empty cover list binds without crashing.